The raw ECIES cipher has three problems. In encrypt mode it generates one ephemeral key pair at init and reuses it for every message until the next init, but the scheme expects a fresh ephemeral key per message. `getOutputSize` can throw when called before the first `doFinal` in non-XOR mode, so callers cannot size buffers up front. The `ByteBuffer` form of `doFinal` misreads input whose position is not zero. All three should behave correctly.

In encrypt mode, `engineInit` builds `keyPair` and `ephemeralPublicKey` once, and `encrypt` derives key material from `this.keyPair.getPrivate()` and the recipient's `publicKey`. The comment there says outright that every encrypt until the next init uses that same pair. I want each message to carry its own ephemeral point. So `encrypt` should generate a new pair at its start and replace both fields before deriving the shared secret. I am keeping the pair generated at init rather than deleting it. That way the ephemeral public key is already set right after init, and anything that reads it then still works, though that probably needs a look. The comment at init should then say the pair is replaced on each encrypt.

For `engineGetOutputSize` in encrypt mode without XOR, the code asks `symmetricCipher.getOutputSize`. That cipher is apparently only keyed during `doFinal`, so on a fresh instance it throws `IllegalStateException`. I could key it earlier, but its key depends on the per-message derivation, so that does not fit. Instead I catch the exception and return an upper bound: the buffered plus new input, one extra block from `getBlockSize()` for padding, the MAC length and the encoded point length. An overestimate is acceptable for an output-size hint.

The `ByteBuffer` `engineDoFinal` sizes its array with `input.limit()`, which over-reads or underflows when the position is not zero. Using `remaining()` matches what `input.get(data)` consumes.

Tests should pin down three things. Two encryptions after a single init produce different ephemeral points, and both decrypt correctly. `getOutputSize` on a freshly initialised encryptor does not throw and is at least the actual ciphertext length. A `ByteBuffer` input with a non-zero position encrypts only its remaining bytes.